The form upload code in FormListViewFragment, and its siblings in the other form and quiz screens, is hard to read. The upload checks a bare literal 200 to decide whether the server accepted a reply. The multipart filename part sits in a variable named `b`. Preference lookups are split into a declaration followed by a separate assignment. This is a cleanup pass that should make the success check and the request parts clear on sight. Behaviour must not change: the same parts are posted, the same status counts as success, and the same flag is saved.

In the fragment, `onCreateView` and `sendFormOnClick` each declare `boolean formUploaded;` and then assign it from `preferences.getBoolean(FORM_UPLOADED_ID + pdf.getId(), false)` on the next line. I fold that into a single initialised declaration. The upload thread builds a MultipartEntity from a FileBody `cbFile` and a StringBody called `b`, which holds the "android_formReply_<click counter id>_<pdf id>.plist" name. It then executes the post. If the status line is non-null and the code equals 200, it writes `FORM_UPLOADED_ID + pdf.getId()` as true.

I rename `b` to `filenamePart`, because that is what it feeds: the "filename" part. I also compare against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. That constant is 200, so the condition is unchanged. I keep the exact-equality check instead of widening it to any 2xx code. Accepting other 2xx responses would change which replies get marked as sent, and this task is purely about readability. The null check on the status line stays as it is.

FormListView, FormScrollViewFragment and QuizListView have the same upload block, so they get the same rename and constant. QuizListView also drops its fully qualified ContentBody declarations in favour of FileBody and StringBody. FormListView uses a hard-coded "form_uploaded" key in one place, which I replace with FORM_UPLOADED_ID. I still need to check that the constant holds that exact string, or previously stored flags would be read under a different key. A test should pin down that a 200 response sets the per-pdf flag and a non-200 response leaves it unset. It should also confirm that the "report" and "filename" parts and the filename string are identical to what is sent now.